The airport, train station and cruise terminal pickers start out empty. They have no list of the server's places of their kind, so they are not much use as shortcuts. What is wanted is for each picker to show the server's airports, stations or ship terminals as soon as it opens, so a customer can choose one without typing. This matters because a pickup at one of these places leads on to its arrival details.

BaseRecyclerAddressFragment sets up the recycler and its selection listener, which calls onAddressSelected. Nothing fills the list until something else calls setAddresses. The server already answers searchAddresses with a TextRequest. That request now carries a type field, which asks for places of that type instead of text matches. So the base class can make the call itself, with the fragment's customerType, an empty text and the type. It runs the call through the app scope's action executor as a CustomerRestAction on ProfileRestService, and puts result.value.addresses into the list on success.

Each subclass supplies its type through an overridable hook that returns null by default. The airport, station and terminal fragments return "AIRPORT", "TRAIN_STATION" and "SHIP_TERMINAL". Other subclasses keep their current behaviour because they send no request. I could have put the request in each subclass, but that would repeat it three times. On failure the list stays as it is. I pass result.value.addresses as it comes, so whether setAddresses can take null still needs a look. A test should check that a typed fragment sends its type with empty text and shows what comes back, and that an untyped fragment sends nothing.